The renderer's node handling is hard to read. The list it actually draws from is called `mGLNodes2`, which says nothing about how it differs from the `mGLNodes` array. The draw and surface-creation loops fetch each node into a local called `tmp`, null-check it, and then fetch the same node from the list again before using it. `getConfigSpec` builds a throwaway local only to return it. I want this cleaned up so the code reads plainly, with rendering, texture setup and the config spec behaving exactly as they do now.

Right now `GLRenderer` keeps two collections. `mGLNodes` is a public array. `mGLNodes2` is a package-visible ArrayList that both `setNodes` overloads append to. `drawFrame` and the surface-creation path iterate only over the list. In each loop the element is stored in `tmp` and null-checked, then re-read with `mGLNodes2.get(i)` for the call to `draw` or `setTexture`. The second lookup returns the same object, so nothing is broken, but it is redundant and it obscures intent. The name `mGLNodes2` is the real readability problem: a trailing digit gives a reader no hint that this is the list everything is rendered from.

I'll rename the list to `mGLNodeList` and the loop locals to `node`, and call methods on the local directly. I'm keeping `mGLNodes` as it is. It is public and still assigned by the array overload of `setNodes`, so other code may read it, and that needs a look before anyone considers dropping it. The list is not private either, so I need to search the package for any reference to `mGLNodes2` and update it along with the rename. `getConfigSpec` will just return the array literal directly, with the same contents: depth size 0, terminated by `EGL_NONE`.

Behaviour has to stay identical. Null entries are still skipped, and `bVisible` still gates drawing. `dt` is still the elapsed milliseconds divided by 1000. `setNodes` keeps appending rather than replacing, which the existing doc comment already warns about. Textures are still reloaded on every surface creation after `TextureManager.setTextureManager`. The loop still caches the size in `iLen` before iterating, so that is unchanged. The same naming cleanup applies to the index loop in `Grid`, where the write cursor `i` and inner counter `i2` are worth renaming in the same spirit.

A test should confirm that a list containing a null and an invisible node draws only the visible ones, each exactly once per frame. It should confirm that `setTexture` is called once per non-null node on surface creation, and that `getConfigSpec` still returns the same three values.